The newsletter bottom sheet's dialog setup uses behavior calls with unclear names (`E = true`, `E(3)`), so nobody can tell what it does to the sheet. It should state plainly that the sheet opens fully expanded and skips the collapsed state, keeping today's behaviour.

In NewsletterBottomSheetFragment.onCreateDialog I cast the base dialog to BottomSheetDialog, then set `behavior.E = true` and call `behavior.E(3)`. The names are unclear, and a bare 3 says nothing to a reader. On BottomSheetBehavior, 3 is the value of STATE_EXPANDED. The boolean set just before it is most likely skipCollapsed. So the intent appears to be that the sheet opens fully expanded and, when dismissed, goes to hidden rather than stopping at the peek height. I'll check both against the library before relying on that reading.

I'll write it with the public Material API: `behavior.skipCollapsed = true` and `behavior.state = BottomSheetBehavior.STATE_EXPANDED`. I also need to import BottomSheetBehavior for the constant. I keep the cast, with its comment, because the dialog's type doesn't change. Using the named constant instead of a literal means the code no longer hangs on a number. Other files probably need the same kind of cleanup too, so I'll look at those separately.

A UI test should confirm that when the fragment is shown, the behavior's state is STATE_EXPANDED and skipCollapsed is true.